The Rx-to-coroutine bridge classes in app.rx.convert are written against short, opaque names such as cB.A0_2, Py.f_2 and job.d. This makes the cancel path hard to read, review and maintain. They should be expressed in terms of the real RxJava and kotlinx.coroutines types and methods, with the same behaviour.

Right now JobCancellable implements Py.f_2, keeps its job as a cB.A0_2, takes a cB.a_2 in its constructor, and calls job.d(null) from cancel(). The sibling classes use the same kind of names: E0, F0 and H0 on the coroutine, observer.a and observer.b on the emitter. Nothing tells a reader that d means cancelling a coroutine Job, or that Py.f_2 is the hook an emitter takes through setCancellable. I want the bridge to read as a bridge, so I am moving the whole package over together.

For this class, Py.f_2 becomes RxJava's Cancellable, the job field becomes kotlinx.coroutines.Job, and the constructor takes an AbstractCoroutine. cancel() calls job.cancel(null), which keeps the same null argument. That has to match the other classes: SingleSubscribeCoroutine and CompletableSubscribeCoroutine pass an AbstractCoroutine into the JobCancellable they hand to setCancellable. A test should check that disposing the Rx subscription cancels the running coroutine. It should also check that the cancellable is registered before start runs the block.